The school view model holds the user's selected majors, but its live data and loader are named as if they held school names. That misleads anyone reading the fragment or tests. Rename them so the names say they carry the selected majors, with no change in behaviour.

In SchoolViewModel, the field schoolNames, the accessor getSchoolNamesLiveData and the loader loadSchoolNames actually carry what getSelectedMajorList returns, and the loader also saves that through AppPrefs.saveSelectedMajors. Its doc comment even says it fetches all school names. RecommendSchoolFragment reads this live data as the fallback for the major dialog when subjects is empty. It also posts AppPrefs.selectedMajors to it on result code 810. So the code is right, but the name lies. The comments in the fragment already speak of majors.

I'll rename the field, the accessor and the loader to selectedMajors, getSelectedMajorsLiveData and loadSelectedMajors, and correct the doc comment. Then I'll update every caller: the two spots in the fragment, the call inside the recommended-school loader, and VolunteerTest. I'm doing a plain rename rather than adding aliases, so nothing keeps the old misleading name. Any other observers of the old accessor still need a project-wide search. The existing test, which waits for the live data to be non-null after loading, should keep passing once its two calls use the new names.